The Velrivia cache still talks to the database through the old access layer: it imports AppDatabase and VelriviaPreferenceManager from packages that no longer fit, and it calls a generic transactions() accessor with an unclear single-letter result method. Other repositories are being moved onto the generated per-table query objects under the new storage package. The Velrivia cache needs the same treatment, so the module builds consistently and reads clearly, with the same read, replace and random-pick behaviour as today.

Right now VelriviaCache imports AppDatabase from app.database and VelriviaPreferenceManager from app.prefs. Every query goes through database.transactions(). findByKey(key).c() loads a single row, allHuzzahs().executeAsList() loads all rows, and saveAll runs deleteAll plus one insert per item inside transactions().transaction. The mailbox, folder and session repositories are moving to app.storage.AppDatabase and calling table-specific query objects such as mailboxQueries and folderQueries, with explicit executeAsOneOrNull and executeAsList. So this file should use huzzahsQueries the same way: selectByKey(key).executeAsOneOrNull() for one row, selectAll().executeAsList() for all rows, and deleteAll and insertVelrivia inside huzzahsQueries.transaction. The preference manager import moves to app.velrivia, probably because the new VelriviaRepositoryImpl lives there. I still need to confirm that the class exists in that package.

Behaviour must not change. A null or empty list still returns early and leaves the stored rows alone. The delete and the inserts still share one transaction, so the old set is replaced as a whole. A missing key still gives null. isStale and pickRandomVelrivia do not change. I need to check that the generated huzzahs query file exposes these exact names and the argument order (key, title, htmlDescription, imageUrl). A test should cover three things: saveAll with empty or null input keeps the existing rows, a second saveAll fully replaces the first, and loading an unknown key returns null.